On the podcast player screen, tapping the play/pause control before the stream finishes preparing sends commands to a MediaPlayer that is not ready. This can put the player into an error state so it never starts. A tap during preparation should do nothing, and playback should begin once the stream is ready.

Right now onCreate attaches player_control's click listener immediately, sets the data source from stream_url, and calls prepareAsync. onPrepared later calls togglePlayPause to begin playback. Between those two points the control is live. A tap calls togglePlayPause while the MediaPlayer is still preparing, and calling start or pause in that state is invalid. Also, prepareAsync runs after the try/catch even when setDataSource threw an IOException, so it can be called on a player that has no source.

The simplest fix is to leave player_control disabled until onPrepared enables it. That is simpler than adding a prepared flag and checking it inside the listener. I will also move prepareAsync inside the try so it only runs after setDataSource succeeds. If setDataSource fails, the control stays disabled, which is correct. A test should tap the control during a simulated preparation delay with EMULATE invalid-state behaviour. It should check that the state is still PREPARING and that isPlaying is true once preparation finishes.